The photo view holders in the chat photo delegate, the fullscreen photo pager adapter and the letter photo attachment delegate are all named with a stray "2" suffix, as if a second version existed beside an older one. No such version remains. The suffix misleads readers and should go, so the names say plainly what each class is.

Today PhotoMessageDelegate declares an open inner class PhotoViewHolder2. It uses that name as the second type argument of ViewTypeDelegateAdapter, as the return type of onCreateViewHolder and as the parameter type of onBindViewHolder. PhotoPagerAdapter and PhotoAttachmentDelegate each have their own inner PhotoViewHolder2 used the same way. Each holder is nested in its owning class, so renaming all three to PhotoViewHolder cannot clash. Outside code refers to them qualified, as in PhotoMessageDelegate.PhotoViewHolder. Behaviour does not change: inflation, binding and the click callbacks stay as they are.

The holder in PhotoMessageDelegate is open, so other classes may subclass it or refer to it by its full name. Before renaming, I still need to search the project for references to PhotoMessageDelegate.PhotoViewHolder2 and update each one, or the build breaks. I'm renaming rather than adding a typealias, because keeping the old name alive would defeat the purpose. The only real check is that the project compiles. The existing adapter tests, if any, should pass unchanged.